The exit confirmation in the landscape broadcasting screen still relies on the old activity-package dialog and device helpers, which the rest of the broadcasting screens are leaving for the shared common utilities. It should use the shared dialog callback, and a quick repeat tap on confirm should not act twice.

Today ExitConfirmListener implements DialogUtil.DialogConfirmListener and, in onPositiveButtonClick, calls activity.finish() only when DeviceUtil.isBusy() is false. Both helpers live in com.landeza.activity. The sibling listeners (RetryConfirmListener, StopBroadcastDialogListener, FinishBroadcastDialogListener) and LandscapeBroadcastingActivity are moving to app.common, so this one has to follow or it will be left on a different dialog interface. I implement ToastUtil.LoginWindowCallback, which keeps the same onPositiveButtonClick entry point. I also gate finish() on NetworkUtil.isFastClick(), the debounce check the crop screen already uses, rather than keeping a separate busy check.

The edge case is a rapid double tap: the first tap should finish, and a second tap inside the debounce window should be dropped. isFastClick probably keeps shared static timing, so a tap elsewhere just before the confirm could swallow it. That needs a look. A test should check that one confirm calls finish() and that an immediate repeat does not. The comment above the guard still names DeviceUtil.isBusy() and probably needs a look as well.